In the wallpaper editor, tapping the picture does nothing, so there is no way to swap in a different photo without leaving the editor. Tapping the picture should offer to change the photo. Choosing the "no filter" option afterwards should show the replacement photo, not the original.

The click handler in the editor switches on view ids and handles things like the sticker text. It has no case for the picture, either the centre area rlCenter or ivImage, so taps there are ignored. I'll route both ids to showChargePhoto, which presumably offers the photo-change choice; I still need to check what it does and how it updates mCurrentBitmap. The filter list also needs a fix. Position 0 reloads mCurrentBitmap from photoPath. Once the photo has been replaced, that brings back the original image and silently discards the user's replacement.

The simplest fix is to stop reloading at position 0. That case will just clear mFilterBitmap and show mCurrentBitmap, which holds the unfiltered photo or its replacement. This assumes that nothing else changes mCurrentBitmap when a filter is applied, so I should confirm the filter branch writes only to mFilterBitmap. I also need to check that both ids are registered with the click listener.

A test should cover a few things. A tap on the image should bring up the change-photo prompt. After a replacement, picking filter 0 should show the new photo's pixels. The static isSelect should be reset between tests.